Callers cannot get a few basic things from the application context. They cannot get the working base directory or per-mode render settings. They have no way to resolve a project's files against a directory that falls back sensibly, and no page parameter for web views. Today they rebuild these themselves inconsistently. These should be provided centrally.

The context today exposes static preference getters such as getDefaultRatio, but nothing instance-level for directories or render settings. I am adding instance accessors. getBaseDirectory returns the existing basePath. Render settings are kept in a ConcurrentHashMap keyed by PatchMode, and getRenderSettings uses computeIfAbsent with the RenderSettings(PatchMode) constructor, so a mode gets its defaults until something is stored. setRenderSettings with null removes the entry, so the mode falls back to defaults again. Otherwise it stores a copy made through the copy constructor, so later edits by the caller don't leak in. Both constructors probably need confirming in RenderSettings.

getPathResolver returns the project's location, or the base directory when the project is null or has no location. getPageParameter reads the "pageParameter" attribute and returns an empty string when it is absent. Tests should pin the default-then-stored-then-removed cycle, that stored settings are copies, and both fallback paths of the resolver.